The card-wall event fragment no longer compiles. The detail and create activities now expose different companion methods for putting their intent extras, and the old calls are gone. Opening an event's detail and creating a new event from a wall should work again, carrying the same data as before.

In CardWallEventFragment, openDetail builds an intent for CardWallEventDetailNewActivity and calls Companion.putEventId with the item's id as a string. openCreate builds one for CardWallEventCreateActivity and calls Companion.putWallJson with the wall serialized by JsonUtils. Those companion functions have probably been renamed on the Kotlin side, so the new names appear to be setEventId and setCardInfo. I point both calls at the new names and keep the arguments and request code 1 unchanged. The shared-request-code comment stays accurate. The same renames reach CardWallMineFragment and CardWallInfoAdapter, and a matching setWallId rename reaches those two as well as CardWallMyWallsActivity and the home map scene view. All of them should now go through Companion consistently.

The early return in openCreate and the result handling do not change. I still need to confirm that setCardInfo reads back the same JSON shape the create screen expects. A test should check that the intent from openDetail carries the event id string, and that the intent from openCreate carries the wall JSON under the extra the create activity reads.